The admin player information screen does not compile. Its fragment and adapter look up views through an id class called `R.id_2` rather than the generated `R.id`. This breaks the build for the whole app, so the admin cannot open the player list at all. That list covers the search box, the select-all row, pull-to-refresh, the banner and the delete confirmation dialog. Every view lookup on this screen and in its list rows should resolve against the project's normal generated ids, so the screen builds and behaves as its layouts intend.

Right now `PlayeradmininformationFragment` finds its views with `R.id_2.*`. These include the recycler `rv_annucements`, `check_all_player`, `edit_for_search`, `layout_for_checkbox`, `pullToRefresh_and`, `iv_banner` and `rl_banner`. The delete confirmation dialog, built from `dialog_other_popup`, uses the same form for `headerText`, `titleText`, `layoutyes_btn` and `imagecrossdialog`. The row holder in `PlayeradmininformationAdapter` does it too, for `text_fullname`, `text_email`, `text_phone`, `text_team`, `check_player` and `layout_for_view_player`. Android's resource compiler only generates nested classes such as `R.id` and `R.layout`. It is unclear where `id_2` is meant to come from, and nothing in the project should define it. So these references cannot compile.

The fix is to point every lookup at `R.id` and keep the same identifier names. I don't want an alias class or a hand-written `id_2` holder. That would hard-code integer values that drift from the generated ones and make `findViewById` return null. The layout ids themselves should stay as they are, since the rest of the code (the listeners, the adapter wiring and the banner logic) already uses these names. The new `PlayerInformationActiivty` and `PlayerFragment` being added alongside already use `R.id` throughout, which confirms that this is the convention to follow.

Other things still need a check. Every name used here has to actually exist as an `@+id/` in the relevant layouts: the fragment's layout, `dialog_other_popup`, and the adapter's row layout. Any mismatch would show up as a compile error once `id_2` is gone, so the build itself checks it. I'll also search the project for other `R.id_2` uses, because other files are changing as well and may share the same problem. I'm leaving the behaviour untouched. The select-all row stays set to `View.GONE` with its listener still attached, and the cast to `MainActivity` for the host stays as it is.

For testing, the main check is that the module compiles. Past that, an instrumented test that launches the fragment inside `MainActivity` would help. It should check that the recycler, search field, swipe refresh and banner views are non-null. It should also confirm that triggering the delete dialog inflates it with the header text "Είστε σίγουροι για τη διαγραφή" and a clickable yes button. A bound adapter row should show the name, email, phone and team in their fields.